In the main activity's tab switching, each tab case picks its fragment with a bare number (0, 1, 2), even though the switch already branches on named tab constants. This is easy to get out of sync when tabs are reordered or added. The tab handling should read consistently, so each case plainly shows the fragment for the tab it handles, with no change in behaviour.

The switch branches on TAB_STUDY_CENTER, TAB_SCHOOLBAG and TAB_PERSONER. After updating the three tab images, each case calls showFragment with a literal: 0 for the study center, 1 for the schoolbag, 2 for the personal tab. The case label and the index express the same idea in two unlinked forms. If someone renumbers the constants or inserts a tab, the literals go stale silently. The fix is to pass the case's own constant to showFragment. That only preserves behaviour if the constants equal 0, 1 and 2 in that order, so I need to check their declarations first.

I'm keeping the switch rather than collapsing it into one showFragment call on the switch value. Each case sets different images, and the schoolbag case also checks the SD card first, so the shape stays. showFragment's own indexing, probably into a fragment array or list, should be confirmed to match the constants. A test should click each tab and assert the matching fragment is visible, same as before.